In the ApiMessage companion, both the JSON parsing path and fromData build an ApiMessage, store it in a local variable named message, and then return that variable on a separate line. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

In the parsing function, once type, system and method are resolved, the code looks up the class with ApiSystemMethodConfig.getKClass and parses data when the object has a non-null "data" field. It then assigns a new ApiMessage to a local called message, leaves a blank line, and returns message. fromData does the same after ApiSystemMethodConfig.getLinked. In both places the local is used only once, so I will return the constructor call directly. The arguments and their order stay the same, including the named data = data in fromData.

Nothing else needs to change. The try/catch blocks stay as they are. An exception thrown in the constructor or in the casts of link.type, link.system and link.method is still caught the same way, because the expression is still evaluated inside the try. The return is only reached after the object is built, just as before. I don't expect to write a new test. The existing round-trip checks for parsing and fromData should still pass unchanged.